The adapter that draws text-label POI markers on the map is named PoiMarkerAdapter2. That name says nothing about what it does, and it is easy to mix up with PoiMarkerAdapter, which handles place POI markers. The class should have a name that reflects the PoiTextMarker type it renders, so the marker registry reads clearly and future readers stop guessing.

MarkerAdapterRegistry maps each marker model class to its adapter. PlacePoiMarker goes to PoiMarkerAdapter, and PoiTextMarker goes to PoiMarkerAdapter2. The "2" suffix suggests a second version of the same thing, when in fact it is a separate adapter for a different marker type. Its doc comment says it keeps PoiDataRepository.textPoiLocationsInVisibleRegion in step with add and removeMarker, which is specific to text POIs. I want the name to match the model, so I'm renaming the class to PoiTextMarkerAdapter. I'll also update its companion logger tag so log output carries the new name.

This is a pure rename with no behaviour change. The constructor still takes context and googleMap, and the registry entry keeps the same key. In this registry file, that means the import and the one registry entry change. Other references to PoiMarkerAdapter2 elsewhere, such as tests, DI wiring, or reflection-based lookups, probably exist and still need a search. No new test is needed. Existing registry or adapter tests should still resolve PoiTextMarker to the renamed adapter and compile.